Voucher operations and conditions are cluttered with explicit casts on every getScopedValue call, even though the scoped-value lookup can infer the return type. These redundant casts make the code noisier and harder to read. Remove them across the voucher-related classes without changing behaviour.

In AddVoucherToListOp, handleOpExec reads the current voucher line with ValueKeys.CURRENT_VOUCHER_LINE_ITEM and the historical record with CountryValueKeys.CURRENT_HISTORICAL_VOUCHER_LINE_ITEM, casting each result to IVoucherLineItem or VoucherSaleLineQueryResult. The same pattern repeats in TransformVoucherToReturnItemOp, IsVoucherTaxedCondition, SearchOriginalVoucherTransOp, IsVoucherAffectedCondition, SetCurrentVoucherLineScopeOp and TaxedItemConfigPresentCondition. The casts are probably left over from when getScopedValue returned Object. I expect it now infers its type from the assignment target, so dropping the casts is purely cosmetic. DataFactory.createObject gets the same cleanup. I am not adding helper methods or typed wrappers, because inference already gives the type.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment, and null values pass through as before. One spot needs care. In TaxedItemConfigPresentCondition, toString() is called straight on the result with no assignment target. I still need to confirm that compiles and picks the right overload. A compile, plus the existing voucher flow tests passing unchanged, is enough; there is nothing new to test.